Event-bus code throughout the app goes through helpers with a "2" suffix: register2, unregister2 and post2. Nothing explains the suffix, and readers wonder whether a first variant exists and how it differs. I want every subscriber and poster to use plainly named register, unregister and post helpers. Event codes, payloads and register/unregister lifecycles must stay exactly as they are.

Today ShopMainActivity registers with EventBusUtils in its startup path, after the early finish-and-return guard. It unregisters in onDestroy. It posts event code 3 twice: with 0 when the user is logged out, and with the unread cart count once cart data arrives. Fragments, activities, adapters, CartLoadingView and PushReceiver follow the same pattern through the "2" helpers. I can't see anything about behaviour that needs to change. The problem is naming, so I'm renaming only, not redesigning the wrapper or switching callers to EventBus directly. Calling EventBus directly would spread library calls back across the codebase.

The rename has to reach every call site in one pass or the build breaks. That covers this activity, AccountActivity, CartActivity, CartFragment, ChoicenessFragment, ClassificationFragment, CateHomeFragment, MyCollectionActivity, UseCouponActivity, the adapters, CartLoadingView and PushReceiver. EventBusUtils itself also changes. I still need to check whether an older register/post with different semantics already lives there under the plain name, because clashing overloads could silently change behaviour. Every event code (1, 2, 3, 5, 6, 9, 10) and every payload stays the same, and each register still pairs with the same unregister site. A test should confirm that subscribers still receive code-3 and code-5 events after registering and stop receiving them after unregistering.